The totem listener currently clears experience and item drops on every entity death on the server, not only for the totem's wither. It also assumes a totem is always running. Hits on withers in another world than the totem spot, death events, and the delayed label refresh should work normally when no totem is active. Drops should be cleared only when the totem itself dies.

Right now onEntityDeath calls setDroppedExp(0) and clears getDrops() before it checks the entity type, so every mob and player death loses its loot and XP. After that check it reads plugin.totem.getTotem().wither. When no totem is active, a wither death there probably throws a NullPointerException. The delayed task that refreshes the label has the same problem, since it dereferences getTotem() with no guard. In the damage handler, Location.distance throws when the two locations are in different worlds, so a wither hit in another world errors out.

I'll move the drop and XP clearing inside the branch that matches the totem's wither. I'll also add a null check on getTotem() in both the death handler and the runnable, where the runnable just returns early. Before calling distance, I'll compare the worlds by reference. Tests should cover four cases: normal mobs keep their drops, a non-totem wither keeps its drops, a totem wither death with no active totem doesn't throw, and a cross-world wither hit adds no damage. Other code that reads getTotem(), probably including totemHolo, still needs a look for the same null case.